The device ID fallback in DeviceUtils.getDeviceId reads and writes "KEY_DEVICE_ID" through the general preference accessors, while the storage layer is being reorganized. The cached fallback ID should live in the chat-side fast store, so that it persists consistently with the other storage users as that layer changes.

Today getDeviceId first asks Settings.Secure for ANDROID_ID. When that is empty it falls back to AppHelper.getPrefString("KEY_DEVICE_ID"), and further code derives an ID if it is still empty. Whatever non-empty ID results is written back with putPrefString, and only when it differs from the stored value. Other files are moving AppHelper from the storage package to app.storage. So here I point both the read and the write at the fast chat store through getFastChatString and putFastChatString. The key name stays the same, and so does the compare-before-write guard.

Read and write must switch together. If they don't, the fallback never finds the value it just saved and keeps generating a new ID. A value that an older install left in the general prefs will probably not be read anymore. I still need to decide whether a one-time migration is worth it, or whether regenerating is acceptable. I should check that this file imports the relocated AppHelper. A test should pin down that an empty ANDROID_ID returns the same ID across calls, and that nothing is rewritten when the value is unchanged.